When the caller's BuildConfig has no application-id or version field, PrivatorCoreAV records the literal text "null" as the package name and as the library version. It should keep the existing package name and report version "2.3.3" instead, so reported metadata is never the string "null".

Inside the try block, PrivatorCoreAV loads the caller's BuildConfig and looks for APPLICATION_ID or LIBRARY_PACKAGE_NAME, then for VERSION_NAME or LIBRARY_VERSION_NAME. The lookup ends in `?.get(null).toString()`. If find returns null, or the field's value is null, toString on that null gives the string "null". So packageName is overwritten with "null", and the block's result, the version, also becomes "null". The catch fallback of "2.3.3" only covers exceptions, and a missing field throws none.

The fix is to use a safe call, `?.toString()`, and follow it with an elvis: `?: packageName` keeps the current name, and `?: "2.3.3"` gives the same default the catch branch uses. I am not adding a separate null check or a branch inside catch, because the elvis form is shorter and works the same way. The screen sharing, file sharing and chat centers get the same treatment, each with its own default. A test should use a BuildConfig that lacks these fields and check that the name stays as it was and the version is "2.3.3". It should also check that present fields are still read as before.